The Java adapter classes, including the conversation diff callback, still call kotlin.jvm.internal.Intrinsics for parameter null checks and equality. That ties plain Java code to an internal Kotlin runtime class. Use standard Java equivalents instead, with the same diffing behaviour.

ConversationItemCallback compares rows in two steps. sameItem treats two ConversationParentData entries as the same group when getConverid() matches, using ==. sameContents compares the child conversation lists with Intrinsics.areEqual. Both methods first run Intrinsics.checkNotNullParameter on oldItem and newItem. Those checks do little here. DiffUtil passes real list items, and the very next line dereferences both arguments anyway, so a null still fails fast. A null-safe equality call without Kotlin is all I need, so java.util.Objects.equals replaces areEqual. It is null-tolerant in the same way and falls back to the list's equals.

I drop the null checks rather than swap them for Objects.requireNonNull. That keeps the method bodies minimal, and the dereference in the next line already fails on a null item. One difference: a null argument now throws a plain NullPointerException rather than the message Intrinsics produces. The same cleanup goes through ItemModel, LanguageModel and both language adapters so that no adapter file still imports Intrinsics. A test should pin down that sameContents is true for equal lists and for two null lists, false when the lists differ, and that sameItem still depends only on the id.